On the Epson projector remote pages, saving a remote whose name is already in the saved list opens the saved-remotes screen twice, so the user has to press back twice to get back. The save and delete buttons also leave database cursors and helpers open every time they run, which can build up over repeated use. Saving should open the saved-remotes screen exactly once whether or not a matching entry existed, and each button press should release the database resources it opened.

In the save handler, dataBase() fills the cursor field and the loop walks it looking for this page's name. On a match, deleteFragment() removes every row with that name and starts SaveActivity itself. After the loop, saveFragment() inserts the new row, cursor.close() runs, and SaveActivity is started again unconditionally, so a match opens it twice. Each of dataBase(), deleteFragment() and saveFragment() assigns new mDbHelper and cursor fields without closing the old ones, so only the last cursor is ever closed and no helper is. The delete button's click handler calls deleteFragment() and closes nothing.

I'll track a local flag in the save handler, set it right after deleteFragment() in the loop, and skip the final startActivity when it is set. I keep the insert after the loop, since the existing comments rely on the new row never being among the matched and deleted rows. For cleanup, deleteFragment() and saveFragment() close the current cursor and helper before replacing them. The loop reads the field, so closing the dataBase() cursor inside deleteFragment() is fine: the loop continues over the one deleteFragment() opens. The save handler and the delete button then close the last cursor and helper themselves.

deleteFragment() can run from the delete button before dataBase() has ever set the cursor, so it needs a null check. saveFragment() is only reached after dataBase(), so it can close unconditionally, but other callers still need a look. The same change belongs in each projector fragment. A test should check that one SaveActivity start happens with and without a match, that the new row is stored, and that no cursor stays open afterwards.